The "no data" dialog in the growth student evaluation screen never shows its headline. Only the retry prompt appears, so users are asked to retry without being told that no data was found. The dialog should show the no-data notice as its title and the retry prompt as its body. While in these growth fragments, the submit/upload button label resets should be tidied consistently.

In showDialog, the AlertDialog.Builder chain calls setMessage twice: first with growth_no_data, then with growth_retry. The second call replaces the first, so the user sees only the retry text with no context. The builder offers both a title slot and a message slot. Moving growth_no_data into setTitle shows both strings without joining them into one string or adding a new resource. The cancel and OK buttons and the positive-button callback stay as they are.

In the editGrowth callbacks, onSuccess and onError reset btnCommit with setText(getString(R.string.growth_upload)). TextView accepts a resource id directly, so passing R.string.growth_upload gives the same visible label with less code. GrowthStudentCommentFragment has the same pattern with basic_submit and gets the same cleanup, so the two fragments stay consistent. The toast logic, where only code 0 counts as success, does not change. A test should check that the dialog shows growth_no_data as its title and growth_retry as its message, and that btnCommit's label returns to its original text after both success and error.